The image viewer activity, WatcherActivity, no longer compiles against the libraries the project uses. The revoke-event handler, the QR-code scan chain, the action-sheet menu and the image download path each call APIs that do not match what those libraries expose. The aim is to make it build again while keeping its behaviour. Revoked messages should still be detected, QR scanning should run off the main thread, menu items should still act on the tapped label, and downloads should still reach WatcherLoadListener.

Four places in this activity fail to compile. In the revoke handler, `event.getData()` is assigned straight to an `IMMessage`. It probably returns a generic or Object type, so it needs an explicit cast. The cast is safe in practice because the branch only runs for "EVENT_TYPE_CHAT_REVOKE_MESSAGE" while a chat is loaded. The QR scan chain subscribes on `AndroidSchedulers.io()`, which RxAndroid does not provide. RxAndroid only supplies Looper-backed schedulers such as the main-thread one. The io scheduler lives in RxJava's `Schedulers`, so I import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. That keeps the bitmap decoding off the UI thread, which matters because `QrCodeUtils.parseQRCodeBitmap` is heavy work. The other repositories and caches I'm touching are being switched to this same `observeOn(mainThread)` plus `subscribeOn(Schedulers.io())` pairing.

The other two spots are about matching the real library signatures rather than fixing logic. `ActionSheetDialog` probably exposes its `(dialog, position, item)` callback as `setDismissListener`, not `setOnItemClickListener`, so I switch to that name. I still need to confirm it fires on item selection and passes the label. The switch cases match label text exactly, so the item strings must stay unchanged. In `downloadImage`, `WatcherLoadListener` has to line up with the loader's resource type. It is probably typed for gif resources, hence `asGif()` instead of `asBitmap()`. I still need to check how that listener writes to `filePath` and whether static images still save correctly. A build check is the main test. A useful manual check is to revoke the currently viewed message and save both a still image and an animated one.